API request codes are hard-coded as bare integers across the consultation screens, such as 1041 for cancelling an ongoing appointment. The number that sends a request and the number that matches its reply in showResult and onDisplayMessage have to be kept in step by hand in each activity, and comments keep warning about this. Each code should be defined once with a meaningful name and used that way everywhere. A typo or a renumbering then can't quietly route a reply to the wrong branch or drop it.

In this activity the cancel flow sends cancelOngoingAppointmentRequest with the literal 1041. showResult checks the same literal to cast the reply to FinalConsultationDetailsResponse and check for "SUCCESS", and onDisplayMessage checks it again to raise ErrorHandlerCode. A comment has to explain that 1041 is the cancelRequest code. Nothing ties the three uses together, and the same 1041 also appears in LocationChangedRequestMemberActivity and LocationChangedRequestProviderActivity. Codes like 1034, 1040 and 1044 are scattered the same way across other screens.

I'll refer to named constants under Constants.ApiRequestCode, with CANCEL_ON_GOING_APPOINTMENT for 1041. Other files use REQUEST_DOCTOR, FINAL_CONSULTATION_DETAILS, JOIN_CONSULTATION and CANCEL_APPOINTMENT. A per-activity private constant would still let screens drift apart. An enum would change the int signature that apiPresenter and showResult share. Keeping int constants changes nothing at runtime as long as each value matches the old literal. I need to confirm that CANCEL_ON_GOING_APPOINTMENT really is 1041, because the presenter may still compare against raw numbers somewhere.

In this file I'm only replacing 1041 for now. The 1040 branch in onDisplayMessage keeps its literal, and whether 1040 is used elsewhere here still needs a look. The old "1041 is the response type" comment becomes stale once the name carries the meaning. I need to add the Constants import alongside ClientConstants. The error codes 600 and 901 are ErrorHandlerCode statuses, not request codes, so they stay. A test should check that a cancel reply is still routed to the success branch and that a failure still reaches ErrorHandlerCode. Each constant's value should also be pinned against the old number.